The nearby-station presenter and its sibling presenters refer to the lifecycle provider and the IO scheduler through opaque, unclear names such as com.d.b.a_2 and Schedulers.b(). That makes the code hard to read and keeps it off the real RxLifecycle and RxJava APIs. They should use the readable library types so the presenters are understandable and maintainable.

Right now NearbyStationPresenter's constructor takes a com.d.b.a_2<com.d.b.a.a_2> provider and passes it to ActivityPresenter. Its nearby-station query, getNearByStation(lat, lng, "1500"), subscribes on Schedulers.b(). Nobody can tell from those names what they mean. The sibling presenters show the mapping: the activity-bound provider is LifecycleProvider<ActivityEvent>, the fragment-bound one is LifecycleProvider<FragmentEvent>, and the background scheduler is Schedulers.io(). So here I add the two rxlifecycle2 imports, retype the constructor parameter, and swap in Schedulers.io(). Runtime behaviour should stay the same, since this is renaming and not logic. The observeOn to AndroidSchedulers.mainThread(helper) and the disposable handling stay as they are.

This can't be done in one file on its own. ActivityPresenter's constructor, and every caller that builds this presenter, probably need the same LifecycleProvider<ActivityEvent> type, so they still need a look. A good check is simply that the project compiles and that a nearby-station query still runs off the main thread and delivers on the main thread.